The test classes each fake a signed-in session and reset app state in their own way. The booking-flow tests sign in as 13800000000 with a password, while other tests use 13800000001 without one. They also keep their own toast helper and state reset. I want every test to sign in the same way the login screen stores a session, and to start from the same clean state, so that the suites cannot drift apart.

Right now the booking-flow test class has its own clearState. It wipes the SharedPrefsHelper preferences and clears EventBusHelper's subscriberTypes. It also has a private signIn that writes "login" plus a loginUser JSON with username 13800000000 and a pwd, and a private toast() that reads ShadowToast's latest text. AccountTest already provides prefs(), and probably toast() and an instance clear(). MeTabTest and WelcomeTest repeat the same putBoolean/putString pair inline. So I am putting one static signIn on AccountTest that writes 13800000001 the way LoginActivity does. The other tests will static-import it along with toast, and the @Before here will delegate to new AccountTest().clear().

Delegating the reset is only safe if AccountTest's clear() does everything the local version did. I still need to check that it also empties EventBusHelper's subscriberTypes and not just the prefs. Otherwise state could leak between booking tests. The session also changes from 13800000000 with a password to 13800000001 without one. I need to check that no booking-flow assertion depends on that number or on a stored pwd. If a flow re-reads the password, the tests should reveal it, and that is something to learn rather than hide. Once this is done, the eventbus and ShadowToast imports in this class go unused. The existing booking tests then pin the behaviour: they should pass unchanged against the shared session.